Two UI tests, the delivery-address test and the basket test, each carry their own private copy of the same helper that long-presses a list row by its text. The copies are identical, so any fix has to be made twice, and every new test that needs a long-press would add another copy. The long-press action should be available from the shared test host, like tapping, typing and awaiting, and both tests should use it.

Right now DeliveryAddressTest and BasketTest each have a private longTap(String key). It finds the view for the text through host.find and walks up the parents until the parent is an AdapterView. It then asks that list for the position of the row and calls the list's OnItemLongClickListener directly with the row, its position and the item id, then calls host.pump(). The two bodies match line for line. The only other difference is that one copy has a doc comment. The helper uses nothing from the test class except host, which is a sign it belongs on Host.

I'm moving it onto Host as a public longTap. It will call its own find and pump and keep the same behaviour, so the tests only change their calls from longTap(...) to host.longTap(...). I could instead put it in a shared test base class. But DeliveryAddressTest extends AccountTestBase and BasketTest extends StartTestBase, and I would have to check whether those two share a parent. Host is already the object every test uses for gestures. Both test files then lose their AdapterView import. Host needs AdapterView and View imported if it lacks them.

The behaviour stays the same, including its rough edges. If no ancestor is an AdapterView, the walk ends in a cast failure. If the list has no long-click listener, the call throws. No new test is needed. The existing edit and delete flows in DeliveryAddressTest and the change-quantity and delete flow in BasketTest already drive the helper and should pass unchanged.